The shared activity base now exposes its setup hooks (theme, layout, content view, event, status bar, swipe back, presenter) and its lifecycle callbacks as public, so other code can call them. Activities such as the splash screen still override them as protected, and Java does not let an override narrow access, so these screens no longer build. They need to build again without any change in behaviour.

In SplashActivity the overrides of getThemeRes, shouldApplyTheme, isTranslucentStatusBar, createEvent, getLayoutResId and createContentView are declared protected final, and onResume and onDestroy are protected. The base hierarchy probably now declares these as public, likely so a shared host contract can reach them from outside the subclass. Once that happens, every protected override is a weaker-access error. I could keep the base methods protected instead, but then that outside code could not call them. So I am widening each override to public and keeping final where it already exists. The bodies stay exactly as they are: the splash theme resource, the false flags, returning SplashEvent, the null content view, the layout-or-0 choice that lets SplashEvent skip straight to navigateToNext, the handler cleanup in onDestroy and the display report in onResume.

The same edit is needed in every subclass of the base activities: MainActivity, MediaDetailActivity (including onPause and createPresenter), MediaFollowedListActivity, MediaSearchResultActivity (including createPresenterCallback), MediaGroupMediaGuidanceActivity, and probably more. I still need to check anonymous or nested overrides too. A compile of the whole app is the main check. After that, a quick lifecycle test should confirm that splash navigation, the countdown cleanup on destroy, and the resume-time display report behave as before.